Our Robolectric job tests label themselves with short codes such as F1, F2 and F11 in the class doc comment and beside each @Test. A reader who lacks the list those codes point to learns nothing from them, and a code with no words after it tells nothing about what the test checks. Strip the codes from the fees tests, and from the student, KG report card, e-diary, exam result and parent module tests, so each comment says in plain words what a parent or teacher does. The test code and its behaviour stay exactly as they are.

In FeesJobsTest, the class doc comment reads "Jobs F1 (a parent sees the dues and pays online, classic module), F2 (fee receipts) and F11 (a teacher's Pay for a student)". Each test is marked in one of two ways. Some carry a bare code, as in "@Test // F1" on parentPaysAnInstalmentAndTheGatewayAnswersNotPaid or "@Test // F2" on parentOpensAFeeReceiptAsPdf. Others put a code before a sentence, as in "// F1: Worldline is asked for the shown total in paise, rounded and not cut". The code links a test to its purpose, and it only works if you know the list it refers to. Without that list the code is just noise. It also forces a reader to jump back to the class comment to learn what F11 means.

My plan is to rewrite the class comment as a plain sentence that covers the same three subjects: a parent sees the dues and pays online in the classic module, reads the fee receipts, and a teacher presses Pay for a student. For the per-test comments I simply drop the code. Where a sentence follows it, that sentence stays word for word, because it already states the point of the test better than the code does. Where the code was the whole comment, I leave a bare @Test. The function names, such as parentOpensAFeeReceiptAsPdf or teachersPayForAStudentSendsNothing, already read as full descriptions, so adding a new sentence would only repeat the name.

I considered a different approach: keep the codes and add a legend, or move them into a custom annotation or a test tag. That would keep the traceability, but it would make every reader and every future test depend on a list that probably lives outside the code. The tests already describe themselves through their names and their remaining comments, so removing the codes is the smaller and clearer fix.

Care is needed with the wording. The rewritten sentences must not lose meaning that the code prefix carried. For example, "the other gateways' not-paid answers are shown as cancelled and keep the payment screen open" still makes sense without "F1". The remark that a teacher's Pay "sends nothing, as PayFeesActivity says" also stands on its own. The reference to HIDE_NEW_FEES in the Student fee tile comment stays, since it names a real flag that the test depends on. No assertion, fixture or server answer changes. Only comments change, so the Kotlin compiles to the same code.

The same treatment applies to the other job test classes that use these codes. StudentJobsTest uses S3, T19 and T20. KgReportCardJobsTest uses E11 and E12. EdiaryJobsTest uses S2 and C4. ExamResultJobsTest uses E18 and E21. ParentModuleJobsTest uses S6, S7, S8, S11 and LIB7. Each class doc comment gets reworded, and each per-test code is dropped in the same way. There are probably more files in the project that use codes like these, and I should search for "Jobs " in doc comments and for "// " followed by a letter-and-number pattern after @Test, so that no stray codes remain.

No new test is needed, because nothing about runtime behaviour changes. The right check is that the full Robolectric suite still passes with the same number of tests, which confirms that only comments were touched. A search for the old codes should then come back empty.